The screen interface and several screen classes have unclear numbered names such as `Screen2`, `ProfileScreen2` and `MessagesScreen2`. That makes the UI code hard to read and navigate. I want names that describe what each type is, with behaviour left exactly as it is.

Right now `TellFriendScreen` implements `Screen2`, stores its parent as a `Screen2`, and takes a `Screen2` in its constructor. It uses that parent to get the `Display`. The trailing "2" says nothing about what the type is. It reads like a leftover from having two versions, and the same suffix shows up on `ProfileScreen2` and `MessagesScreen2`.

I'm renaming the interface to `AppScreen`, since it is the common contract for every application screen: `show`, `getDisplay` and `getDisplayable`. The two match screens become `MatchProfileScreen` and `MatchMessagesScreen`. This is a pure rename, so every implementer, field, constructor parameter and `@see` reference has to follow, including inner classes such as `CheckIntervalScreen` and `MatchRangeScreen` and the Javadoc links in `MessageScreen`. `TellFriendScreen` only changes its type references. The check is that the project compiles with no `Screen2` references left and that back navigation to the parent still works.